The patient remind-visit list adapter still names its view holder types as members nested inside FactoryAdapter. The base adapter now declares createViewHolder and its row recycling against separate view holder types. The adapter should build and render its rows against those same types again.

FactoryAdapter.getView inflates the layout and calls createViewHolder. It stores the holder as the view's tag and casts the tag back on reuse, and now all of this goes through the type FactoryAdapter$ViewHolderFactory. This adapter still overrides createViewHolder with a FactoryAdapter.ViewHolderFactory return type, and its ViewHolder extends FactoryAdapter.ViewHolderFactoryAdapter. Those nested names probably no longer match the base class, so the override no longer lines up. The naming with a dollar sign is unusual, but it is what the base class uses, so I follow it rather than keep the nested form.

I import FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter. I change the override's return type and the ViewHolder superclass to these. The body stays new ViewHolder(view), and the layout id 2130903299 does not change. The other FactoryAdapter subclasses, such as the check-item search, move and patient list adapters, already have the same treatment. A test should show rows rendering and recycled views reusing the tagged holder without a cast failure.